When a user reopens an RSS channel they already subscribed to, for example from their "mine" list, the channel page does not show that it is subscribed. It should read "已订阅" on the right button so the page matches what the user has saved.

Right now RssChannelContentActivity reads channelInfo and position from the intent, but as far as I can tell it never checks the local store when it starts. isAdded probably keeps its default, so the right button looks unsubscribed even for a channel the user owns. The page never learns the state from its extras, so I plan to work it out in onCreate. I convert channelInfo into a Resource with ResourceConverter.toResource and the current LoginSession user, then ask ResourceStore whether owner, cataid and key exist. This is simpler than passing a flag through the intent. Every caller would then need to supply that flag, and the store is the source of truth anyway.

Some things still need a look. The button label has to be driven by isAdded once it is set. I also need to know how the converter treats a missing user, i.e. a logged-out session. In the subscription test, after tapping "Tech Daily" in the mine list, I build the started activity from that exact intent and assert that btnRight reads "已订阅".